Every Robolectric test class in the app names RobolectricTestRunner directly, so any shared setup or runner configuration has to be repeated class by class. The test classes should all run under one project-owned runner, so that such behaviour lives in one place.

Today FollowUsersListActivityTest, like NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. I want one project-level runner class in the testsupport package, next to Wait, to which each test points instead. The other obvious place for shared setup is a common base class or a JUnit rule in every test. That would touch each class body and ask every author to remember to use it. Swapping only the annotation keeps the test bodies untouched and makes the runner the single point of control.

In each class I change the RunWith target to Host, add its import and drop the now unused RobolectricTestRunner import. Robolectric and RuntimeEnvironment stay imported where tests still use them. Host probably has to extend RobolectricTestRunner so that shadows like shadowOf, ShadowToast and ShadowDialog keep working. The check is that every test, for example opening the followers list from a follow counter, still passes unchanged under the new runner.